The concept-lesson fragments do not build cleanly. Layout code mixes several forms of the dp-to-pixel conversion: some call sites treat it as a property, others as a method on the number. The small-screen check is also used inconsistently. The base layout fragment declares its lesson type as covariant, which clashes with how the type is used in its parent fragment. Every concept fragment should compile against one consistent set of helpers. Column widths, rack margins and top margins that are halved on small screens should keep behaving as they do now.

BaseConceptLayoutFragment lays out task items row by row. When lesson.twoColumns is above zero, the items at even positions get a fixed width. If the rack is visible, the concept container gets 2 dp margins on the left, right and bottom. In the top-margin helper, a margin of -1 or lower falls back to the view's existing topMargin, and the result is halved by integer division when the screen is short. These steps currently call toPx as an extension method on Int and read isSmallHeight as a property. Sibling fragments call the same conversion as an extension property (3.toPx), so at least one form no longer matches the shared helper. InputConceptFragment, LetterpuzzleSCFragment and HearTheLetterFragment are all moving to toPx(n), so this class should use that form too. isSmallHeight probably became a function alongside it, so I call it as isSmallHeight().

The class declares T as out T and passes it to BaseConceptFragment<T>. If the parent's type parameter is invariant, which is probably the case since it also handles the current iteration through getCurrentIteration<…>(), Kotlin rejects the out variance. Making T invariant is the simplest fix. I don't see any code that relies on treating a fragment of a subtype as a fragment of BaseConcept, but the call sites still need a check to confirm that.

The behaviour itself must not change. The conversion is still applied only when twoColumns is above zero, i is even and the params are LinearLayout.LayoutParams. The margin values stay the same, and the `dpMargin / 2` integer halving is kept. Other subclasses of this fragment, and any remaining toPx or isSmallHeight call sites, need a search so they match the same helper forms. A test should confirm that every concept fragment compiles. It should check that an even-indexed item's width equals toPx(twoColumns) and that the rack margins come from toPx(2). It should also check that a topMargin of 15 becomes 7 on a small-height screen and stays 15 otherwise.